The Bluetooth state-change handler in the pairing-device fragment decides whether to start discovery by comparing the reported state against the bare number 12. Readers can't tell what state that means. It should be expressed as the named "adapter on" state, with the same behaviour, so the code and its comment are clear.

In the receiver, when the action is BluetoothAdapter.ACTION_STATE_CHANGED, the code reads EXTRA_STATE with Integer.MIN_VALUE as the fallback. It calls bluetoothAdapter.startDiscovery() only when that value equals 12, and ignores every other value. The comment above it also just says "the value 12". Nothing is functionally wrong, but the literal hides the intent. It is the adapter's "on" state, and anyone checking the logic has to look up the platform constant to confirm it.

I'm replacing the literal with BluetoothAdapter.STATE_ON, which the framework defines as 12, so the comparison is exactly the same. I'm also rewording the comment to name STATE_ON. Other states, such as turning on, turning off or off, and the MIN_VALUE fallback, still fall through and do nothing, as before. No other code depends on this. A test would send a state-changed intent with STATE_ON and check that discovery starts, and send other states and check that it does not.